The woven activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package. That local class duplicates work the AspectJ runtime already does, and it leaves join-point construction split between two APIs. Each activity should instead create its static part, method signature and runtime join point with the standard AspectJ runtime. Descriptive strings, line numbers and the closure/dispatcher flow should stay exactly as they are.

Today Dseneb1Activity's ajc$preClinit creates a JoinPointFactory from the file name and class. It calls makeStaticPart with "method-execution" and a makeMethodSignature describing onCreate(Bundle) returning void, with modifier "4" and line 16, and stores the result in ajc$tjp_0. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle. AspectJ's own org.aspectj.runtime.reflect.Factory offers the same operations as makeSJP, makeMethodSig and the static makeJP, with matching argument shapes. So I can swap the import and rename the calls one for one, and the descriptive arguments stay untouched. That is less risky than adapting the local class to wrap Factory, which would keep a redundant layer. The code's only dependency here is JoinPoint and JoinPoint.StaticPart, which Factory's results satisfy.

The same change has to land in every activity that imports JoinPointFactory, and the sibling activities follow the same join-point pattern, though Iyxojs18Activity and Mfglur17Activity obtain the dispatcher with getInstance rather than aspectOf. Sevnqf5Activity passes line 15 rather than 16, so I keep each file's own number. AspectDispatcher stays from the unnamed package. Whether JoinPointFactory can then be deleted needs a check for remaining users, and the build needs the AspectJ runtime on the classpath. A test should confirm that ajc$tjp_0 reports kind "method-execution", a signature named onCreate with a Bundle parameter and void return, and the expected source line. It should also confirm that the join point passed to the advice carries the activity as this and target and the bundle as its only argument.